When a device connection times out, listeners can receive two failure notifications: the dialog's cancel path treats the cancellation as a manual abort while the timeout also reports FAILURE_REASON_TIMEOUT. A timeout should produce exactly one failure report, with the timeout reason, so callers don't mishandle a spurious manual failure.

The timeout runnable mDelayMessage shows a toast, closes the GATT, and calls stopDialogProgress. It then notifies every listener with FAILURE_REASON_TIMEOUT, and only after that sets mStatue to STATUE_CONNECT_FAILED. The existing comment admits the dialog's cancel listener still sees the earlier state when the dialog is cancelled. Because that state still reads as a connect in progress, the cancel listener probably reports a manual failure of its own before the timeout notification goes out. I still need to check the cancel listener to confirm exactly which state it tests.

The simplest fix is to move the assignment of STATUE_CONNECT_FAILED so it happens before stopDialogProgress. The cancel listener then finds no connect in progress and stays quiet, and the timeout report is the only one. I prefer this to adding a suppression flag, because the state field already carries this meaning. I also need to make sure no listener callback relies on the old state during whenDeviceConnectFail. A test should trigger the timeout while the dialog is showing and assert that listeners receive exactly one whenDeviceConnectFail, with FAILURE_REASON_TIMEOUT. It should also check that a genuine user cancel still reports the manual failure.